This adapter file still imports BelvetiaIMSendMsgHelper, emoteHotImgData, BelvetiaShenCeTrackHelper and BelvetiaGifUtil from packages they no longer live in, so it won't compile. It needs to point at where those classes sit now so the module builds again.

The adapter imports four classes from packages that are out of date. The send helper comes from belvetia.chatroom.app.chatpage.send, emoteHotImgData from belvetia.common.lib.bean, the tracking helper from belvetia.common.lib.track, and the GIF utility from talnobex.belvetia.common.lib.utils. Those classes have been consolidated, and sibling files already point at the new homes: belvetia.base.common.track for BelvetiaShenCeTrackHelper, belvetia.app.main.bean for emoteHotImgData, and talnobex.belvetia.chat.app.utils for BelvetiaGifUtil. For the send helper I'm using belvetia.im.core.chatpage.send, which matches how this file already imports from the belvetia.im area, but I still want to confirm that package exists.

I'm changing only the import paths, not adding typealiases or re-export shims in the old packages. Shims would keep the split alive and hide stale references. Class names stay the same, so no call sites in the adapter need edits. The rest of the imports, including R, IMNChatActivity, AppUtils, Constants and GlideUtilNew, stay as they are. The real check is that this module compiles and the emote list still loads GIFs and fires its tracking events. Any other file still on the old package paths has to move the same way.